String joins in the text input view, such as building a font file name by adding ".otf" to the font family, go through a helper from an unrelated player package. Its name is unclear, so readers must look it up to see that it only joins two strings. These spots should read as plain string building and give the same file names as now.

Three places in TextInput build the typeface file name the same way. Two are in the style and focus paths and one is in the inner TextInputEditText setup. Each takes font.family, or null when font is null, passes it with ".otf" to com.google.android.exoplayer2.extractor.ts.a_2.a, and hands the result to loadTypeface. Nothing shows that the helper does more than join its two arguments. A text input depending on a class from a transport-stream extractor package makes the code hard to follow. I will write (font != null ? font.family : null) + ".otf" at each site. Plain Java concatenation is the clearest choice, and a new local utility would only move the mystery somewhere else.

The case I need to pin down is a null font or null family. Plain concatenation turns null into "null.otf". I still need to check that the helper does the same, so the file name passed to loadTypeface does not change. Other classes such as TextInputStyleFocusListener, SearchComponent, MetadataMapper and AudioTrackMapper use the same kind of helpers, so I will inline those the same way and remove the imports that are no longer used. A test should check that a family of "Foo" gives "Foo.otf" and should record what a null font produces.